If I edit one of the default databases in the server editor and then choose "restore defaults", the edited entry stays. The edit has leaked into the runtime's own defaults, so nothing original is left to restore. Restoring defaults should bring back the runtime's databases, and undoing a full module-settings restore should bring back the user's edited port.

In HdpServerConfiguration, loadDatabases assigns runtimeConfiguration.getDatabases() straight to the working copy's array. Because modifyDatabase changes that array in place, editing the first database also rewrites the runtime's copy. HdpDatabaseDefaultCommand then reloads the array that was already changed, so the "defaults" it restores still hold the edit. The simplest fix is to make loadDatabases clone the array. I prefer that to making modifyDatabase allocate a new array, because the clone separates the working copy from the runtime at the one point where they are joined. A shallow clone is enough only if modifyDatabase replaces elements and does not mutate the database objects themselves, and that still needs a check. While I'm here, the remote launch branch calls getInstalledDeployType().isServer() without checking for null, unlike the local branch, so I'll add the same guard.

The tests should pin three things. First, after a default database is modified, the default command gives back just the metastore entry. Second, in serviceCommands, HdpServerDefaultCommand resets nn_rpc to 8020. Third, its undo probably restores the edited 9000.